Several of the LVS edit UI tests carry their own private helpers for things like checking whether an item in the Insert menu is enabled, sending a key press to a component, clicking a popup item or pressing a toolbar button. Each test class walks the menu bar a little differently, and some do it loosely (the mark test matches a label in any menu). I want these helpers gathered into the shared edit harness so every test asks "is Insert > X enabled?" the same way, with fewer copies to keep in step when the menus change.

In the page-instructions test, insertItemEnabled walks edit.m_menuBar on the EDT. It looks for the menu whose text is "Insert", returns the enabled state of the first item with the given label, and throws an AssertionError if there is none. The attribute test has an almost identical insertFreezeEnabled hard-wired to "Freeze". The mark test's enabled() scans every menu for each label, so in principle a same-named item in another menu could match. These copies exist because the harness has no menu-state query. It already has a menu(edit, menu, item) call for clicking, so a matching enabled(edit, menu, item) there is the natural counterpart.

I'm putting the lookup in the harness instead of keeping a per-class helper and only fixing it up locally, because the same walk is duplicated in at least three classes. The harness version should run on the EDT and keep the current behaviour of failing loudly when the menu or item is missing, so a renamed item makes the assertion fail clearly instead of quietly returning false. It should also skip null entries, since getItem returns null for separators. Once the walk lives in the harness, this test no longer needs the JMenu and JMenuItem imports, and the private helper goes.

The call sites in blankLinesAndColumnsInsertedAtMark become LVSEditHarness.enabled(edit, "Insert", "Blank Columns") and LVSEditHarness.enabled(edit, "Insert", "Blank Lines"), with the same meaning as before. The other classes change the same way. The mark test scopes Hide, Blank Lines and Blank Columns to Insert and Clear Mark to Edit. The key, popup and toolbar helpers also move into the harness. The existing assertions in these tests are what check the shared helper: the disabled Blank Columns after a vertical ruler drag and the disabled Blank Lines after a horizontal one should still hold.